Bullets fired by monsters such as Bug set their buff type with bare integers like 0, 1 and 2. A reader cannot tell which effect each number means, and a typo goes unnoticed. Buff types should be written by name everywhere bullets are configured, with gameplay unchanged.

In Bug, both the shoot path and the second attack set `ball.buffType = 0`. The shoot path pairs it with `buffValue = 40`, and the second path sets no value. Nothing in this file says what 0 means. The same pattern appears across the other monster classes. They use 0 for the common case, 1 where a stun-like hit is intended, as with Goblin's rush spark and Niu's heavy strike, and 2 for fire attacks such as Cannon's AOE shot and TankA's flame. Stalker also indexes `buffs[1]` directly to skip scanning while stunned.

I'll use the named constants in `BuffTypeT`: SPEED_SLOW, DIZZY and BURNING. I'm keeping int constants instead of switching to an enum, so `buffType` stays an int and the `buffs[]` array indexing keeps working. Bug only needs the import and SPEED_SLOW in both places. A test should confirm each constant equals its old literal (SPEED_SLOW is 0, DIZZY is 1, BURNING is 2), so bullet behavior stays identical.